The multi-state page manager's public methods have single-letter names. The factory is e, the empty page is b and the error page is c, and the retry callback on ViewAction is a. Callers in the order-detail callbacks read as riddles, and the class doc has to explain the letters. The manager, its callers and the retry interface need descriptive names for these operations, with behaviour unchanged, so the code can be read and maintained.

Today the static e(View) puts a manager where the target view was, in the target's parent, using its layout params and index. The instance methods b(String) and c(String) each call show with messagePage, passing false for the empty page and true for the error page. The error page's click handler reads retryListener and calls listener.a() when it is not null. Nothing is wrong with this behaviour; only the names are the problem. I am renaming to wrap, showEmpty, showError and onRetry, which match what the Javadoc already says each one does. I am not adding descriptive aliases that forward to the old letters. That is the pattern GlueTextPanel has, with b and a delegating to setItems and updateSelection, and it only doubles the surface. Those shims can go at the same time once their callers use the real names.

A rename breaks every caller, so I have to update them together. CateOrderDetailCallback and ActivityCallback call e, b and c, and CallbackAdapter implements ViewAction.a. Other implementers of ViewAction, and other callers of the GlueTextPanel shims, still need a search. The class comment should name the new methods in place of b and c. No logic changes, so a test only needs to pin down the existing behaviour: showEmpty gives a page with no click handling, showError fires onRetry on tap, and wrap keeps the target's index and params.